Several entity classes each carry their own copy of the same simple product or need bean, with identical fields and getters/setters. In the need-detail entity, the recommended-item bean duplicates the need list bean. This should be consolidated so the shape lives in one place and cannot drift.

Right now NeddDeatilEntity.ListBean.RecommendBean declares its own need_id, title, short_title, price and img, with hand-written getters and setters, and implements ProductItem. The same five-field shape is probably already defined by AskToBuyClassifyEntity.ListBean.NeedListBean. Any change to a need item would have to be made in both places. I am doing the same cleanup for the product beans, which will extend ProductListEntity.ListBean.ProductListBean.

I will make RecommendBean an empty subclass of NeedListBean that still implements ProductItem. That keeps the type name, so existing references and the list's generic type stay valid. I still need to confirm that NeedListBean has the same field names and accessors that ProductItem and the adapters use. Gson handles inherited fields, so parsing should be unaffected. Any extra fields on the parent would simply stay null. A test should parse a need-detail response and check that each recommend entry's need_id, title, short_title, price and img are filled in.